Several Robolectric test classes carry their own private copies of the same helpers: a way to call the backend as the device would, and small utilities for grabbing the latest dialog, clicking a view in it, and reading its text. The copies have drifted. Some send only the DeviceId header, while one sends the app's full header set and returns a raw string. We want one shared version on the common test base class, so every test talks to the backend exactly as the app does and dialog checks read the same way everywhere.

Today AccountTest and ResumeSettingsTest each define a private api that builds a form body and sends only a "DeviceId" header taken from F.deviceId, then parse the response into a JsonObject. JobFlowTest has its own api that sends F.mHeaders through toHeaders(), returns the body as a String, and asserts that it starts with {"c":0. The dialog(), Dialog.tap and Dialog.text helpers are also copied across these classes. Because the copies differ, the requests may not match what the app sends, and a fix to one copy does not reach the others.

I'll move these helpers into AppTest as public members. The shared api uses the full F.mHeaders, because that header set is what the app sends, while a lone DeviceId header is probably incomplete. It returns a parsed JsonObject, so callers can check either the "c" code or the "d" payload. JobFlowTest needs the old assert-on-success behavior, so it gets a thin ok wrapper that calls api and asserts that it["c"].asInt equals 0, printing the JSON on failure. A JsonObject with a status field gives a clearer assertion than a string prefix check. The Dialog helpers go in as extension functions on the base class so the subclasses can call them without any change at the call sites.

Next, the duplicates and their now-unused imports come out of the three test classes. AccountTest and ResumeSettingsTest still import OkHttpClient and Request, so I need to check whether they still use them elsewhere. Existing helpers such as backendUser and saveResume, and tests such as aFavouriteIsDeletedOnlyOnConfirm, should then work with headers that match the device, which is the best proof the shared helper behaves correctly.